Composable UI text in the geofence job search dialog, and in other screens, is looked up through a shared app-level StringResources helper instead of the standard Compose resource lookup. Text should resolve through the composition's own resources, so it follows the current context and configuration (such as locale) like any other Compose UI. The helper's use should be retired across these composables.

Right now GeofenceSearchContent calls StringResources.get for the dialog header title and for the search field placeholder. That helper lives outside Compose, so the strings probably do not come from the composition's current Context or configuration, and they may not refresh when the locale or resources change. Both call sites are already inside a @Composable body, so Compose's stringResource can be called there directly. It reads resources from the composition and recomposes when they change. I swap the two calls and replace the StringResources import with androidx.compose.ui.res.stringResource. The header still passes the raw numeric id 2131953008. stringResource accepts it the same way, but it would read better as an R.string constant.

The same swap applies elsewhere: several sticky headers and titled sections, the label images' content descriptions, the notifications empty text and EmptyStateContent. Some of these use the indexer form StringResources[...] or StringResources.string, and all of them move to stringResource. In the classes driven directly by a Composer, the call sits inside composer.compose, so it still runs in a composable scope. Once no callers remain, StringResources may be removable, but that needs a check across the whole project. A UI test should check that the header title and the placeholder show the expected text under a changed locale.